The item tag data generator still reads its tag contributions from the old core and world content holders, which are being reorganised. Datagen should keep producing the same item tags, gathered from wherever that content now lives, so the build and generated resources stay correct.

Today the tag-adding override in ItemTagGen calls three registrars in order: CoreContent.ItemTagData, WorldContent.ItemTagData and PhoneContent.ItemTagData. Each one receives the provider. Those holders are probably being moved or renamed as part of the content reorganisation. If so, this file stops compiling, or silently drops tags if an old holder is left empty. I want to point the generator at the new homes: the item-tag handler on the common Language class, the registrar on Localization in the setup package, and the phone item-tag generator inside PhoneContent. I keep the same three sources in the same order. I am not adding shim classes that forward from CoreContent and WorldContent, because that would leave two paths to the same data.

The sibling generators (block tags, item models, block states, language, recipes) need the same redirection. LanguageGen also has to fully qualify the common Language class, because it already imports client.Language. Some of the new names are unclear; LoginEvents, for example, is an odd name for a tag registrar. I need to confirm that each one really contributes item tags. A test should run datagen and check that the generated item tag output matches what the old holders produced, with no missing or duplicated entries.